Each GUI job test class repeats the same fixture. It creates a FreshInstall, starts FMain through Ui.start, and closes the install in an @After method. That is a dozen near-identical copies, and it is easy to forget the close when a new test is written. The wanted outcome is that every such test gets a started fresh install, which is closed afterwards, from one place, and that each class keeps only its own extra setup.

Today ManualAdjustmentJobTest and its siblings each declare private fi and main fields. Their @Before builds a FreshInstall and calls Ui.start(fi), and their @After calls fi.close(). Some setUp methods then add data, such as IR56PreviewJobsTest.taxData() plus SQL updates here, or MpfSchemeJobsTest.importScheme(fi, main) elsewhere. I want a shared base class, JobFixture, that owns fi and main with visibility a subclass can reach, starts them in its own @Before, and closes fi in its @After. JUnit 4 runs a superclass @Before before a subclass one, so the subclass's data setup still runs on a started install. A subclass setUp must not override a base method of the same name, or the install would never start, so the base method needs a different name. Helpers like importScheme take fi and main as arguments, so those calls keep working unchanged.

Classes with no extra setup lose their @Before entirely, and their imports of After, Before and FreshInstall go unless still used. MpfSchemeJobsTest still references FreshInstall, so its import stays. The other job test classes get the same treatment. Each suite should still pass, and its fresh install should still be closed after every test.